LeaveAppModel is still tied to the old framework: it extends the shared base model, and it parses leave dates through a helper call the new app does not use. The leave screens and presenters need it as a plain, standalone calendar-state holder.

Today LeaveAppModel extends BaseModel, and in the loop over DayRangeDetail it parses each date through DateUtils.toCalendarDay with "yyyy-MM-dd". The rest of the new code calls the date helpers DateUtils.format, formatCalendar and parseToMillis. LeaveEnquiryPresenter2 now gets the model as LeaveAppModel through view.getModel. So I drop the superclass and switch the call to DateUtils.parseDay, which takes the same pattern. I keep the fields and the lazy creation of lists and maps, so the getters can still return null before any add or set.

Before removing BaseModel, I need to check that nothing in the model uses an inherited member. I also need to check whether view.getModel requires a BaseModel bound; if it does, that has to change too. The documented edge cases still hold and a test should pin them down. A repeated date replaces its dayDetails entry but is added again to holidays and restDays. Only an exact "Y" flag counts, and a null flag is guarded by the isEmpty check. parseDay should also give a CalendarDay equal to the one the calendar uses for that date, so map lookups still match.